LanvaRaViewHolder no longer compiles against the updated widget base class and its regenerated view binding. The holder should again bind the banner image, the optional title and the throttled tap handler, with the same behaviour as before, so the banner keeps rendering and stays clickable.

Right now the holder keeps a plain lateinit viewModel and overrides getPresenter(). In bind it reads lanvaRaTitle, lanvaRaImage and lanvaRaContainer from the binding, and it calls loadImage with an imageUrl argument. The WidgetViewHolder contract is changing across the other holders too. The view model is now the overridden member, and getPresenter() is no longer part of that contract. I make viewModel an override lateinit and keep getPresenter() as a plain function, as CatchwordTitleViewHolder does, so callers of getPresenter() still compile. The binding ids also get shorter names in this change: caption, image, and root for the container. It looks like loadImage's parameter is now named url, but I still need to check that.

Behaviour has to stay exactly the same. The title is hidden through isGone when isTitleVisible is false, and the click stays throttled, so rapid taps don't fire several onClick events. A test should bind a layout with a blank title and check that the caption is gone and the image loads the given URL. It should also check that a single tap reaches viewModel.onClick().